In the new-garden-date dialog, pressing accept with a width or height that is not a whole number (for example "wide") should leave the dialog open so the value can be fixed, and no day should be created. Also, the height row currently lacks its own spacer.

Today the doneButton branch of actionPerformed goes straight into the today/other-date handling without looking at widthField or heightField. That means bad text reaches whatever later parses those fields, and I'd expect that to fail with an exception or leave things half-done. I want to check both fields with Integer.parseInt before anything else in that branch and simply return on NumberFormatException. Returning keeps the dialog visible for correction, which is lighter than popping up an error box. While in the layout code I notice space3 is added twice, once in the width row and once in the height row. A Swing component can only live in one parent slot, so the second add moves it and the width row loses its spacer. Giving the height row its own space4, with the same constraints, fixes that.

The test in DateListTest should open the dialog from the empty-list popup item and put "wide" into the first text field, which is width. After clicking ACCEPT it should assert that the dialog is still showing and that the data still has no days. Then it should set the width to "1000", accept again, and go on to check that today's date was added.